In ExtentTree, the private helper findNodeContaining names its argument and documents it as an "end", yet it looks up whichever stored Extent covers an arbitrary offset. The name misleads anyone reading or reusing it. The name and comment should describe a general position, with behaviour unchanged.

findNodeContaining takes a long called end. It builds a probe Extent at that offset with length 0, asks the extents set for its floor, and returns that neighbour only if intervalContains says the offset falls inside it. Nothing in that logic depends on the value being an end point. It is a plain point-in-interval lookup. Calling it "end" suggests a constraint that isn't there and could push a future caller to avoid it for start offsets. The doc comment repeats the same wording.

I'm renaming the parameter to position and rewording the comment to match. I'm leaving the floor-then-contains logic exactly as it is. Since the parameter is local to a private method, no caller or other file has to change. Behaviour is identical, so no new test is needed. The existing merge and insert tests that go through this helper should still pass unchanged.